The certification section of the third-party info screen, and several other screens and listeners, refer to a GsonConfig type and GsonUtils fields that differ from file to file. They probably do not resolve, so the build breaks. The JSON parsing should compile and behave as before.

Right now this activity imports gsonconfig.GsonConfig and reads GsonUtils.config into a local gsonConfig just before parsing the certification field. The same pattern appears elsewhere, but the places use different packages (config, app.config, gson, gsonconfig) and different members (instanceDelegate, defaultConfig, config, Companion). They cannot all be right, and probably none of them matches what GsonUtils actually exposes. The one member that looks real is the Companion used in DraftHallDetailsClickListener. The parsing itself already goes through GsonHolder.getInstance().getGson(), so the local is probably unused.

I will drop the stray import and type the local as the fully qualified GsonUtils.Companion, doing the same in every affected file. Deleting the variable outright would also work. Keeping it makes the edit uniform and mechanical, so it cannot touch the parsing logic. The certification field is still parsed as a JSON array of FileUpload entries, and a failure is still only logged. The remaining files also need a look for the same pattern. A test should confirm that the project compiles and that a malformed certification string still leaves the rest of the screen showing.